DashboardBlock currently does two unrelated jobs: it is the restart block of DashboardScreen, and it is also the shell's whole scaffold (top bar, bottom tabs, banners, route body), selected by a kind byte. That makes the shell hard to read and to change. The scaffold should live in its own dedicated content class, with DashboardBlock kept only as the restart block.

Right now the call in RouteScreens passes the scaffold content as a DashboardBlock built with its second, seventeen-argument constructor. That sets kind 1, and invoke then emits the Scaffold, the TopAppBar with its menu-or-back button, the bottom tabs, and the body. Restart calls use kind 0. This two-purpose class with a byte switch is easy to misread. I'm moving the kind-1 behaviour into ProfileScreenContent and pointing this scaffold call at it. I keep the same arguments in the same order and the same remember key, -2059152369, so the slot layout and the recomposition identity stay as they are. I'm splitting the bottom bar and the body into their own slot classes instead of nested lambdas, which mirrors how the top bar is already slotted.

The update state, collectAsState, is passed as a plain ObservableState, so ProfileScreenContent's constructor has to take ObservableState rather than ObservableStateImpl. DashboardBlock then loses its kind field and second constructor, and its invoke only restarts DashboardScreen. A test should check three things. The menu button appears on top-level screens and back appears on the others. The navigation bar shows only when topLevel is set, with the current route's tab selected. The route host is rendered in the body.